AppUtils and AgentUtils in the core utils package call into each other. AgentUtils.getPelrovoApplicationInfo does nothing except forward to AppUtils, and AppUtils in turn goes back through AgentUtils for that lookup and for the READ_PHONE_STATE check. This round trip makes both classes harder to follow and maintain. AppUtils should stop depending on these AgentUtils helpers, and the redundant wrappers should go, with no change in behaviour.

AppUtils.collectToken and collectChannel look up the application info through AgentUtils.getPelrovoApplicationInfo. That method is a one-line delegate back to AppUtils.getPelrovoApplicationInfo, so the call can simply become the local method with identical results. collectImei gates getDeviceId on AgentUtils.checkPhoneState, which asks the PackageManager whether READ_PHONE_STATE is granted for the package. I don't want to copy that check into AppUtils. Instead I'll use CellLocationUtils.checkPermissions with Manifest.permission.READ_PHONE_STATE, since the analysis module already does permission checks there. Before relying on it, I need to confirm that it treats the grant the same way, so that collectImei still skips the TelephonyManager call, and keeps imei empty, when the permission is missing. This brings imports of android.Manifest and CellLocationUtils into AppUtils.

Once AppUtils no longer uses them, I'll delete checkPhoneState and getPelrovoApplicationInfo from AgentUtils, along with the Manifest, ApplicationInfo and PackageManager imports that only they needed. Other callers of the two AgentUtils methods probably exist elsewhere, so I have to search the project and move each one to the AppUtils method or to CellLocationUtils. A test should pin down that collectImei returns an empty string when READ_PHONE_STATE is denied and reads the device id when it is granted. It should also check that collectChannel still reads the BluewareChannel metadata and that collectToken still returns the configured token when application info is present.